The services component for a domain is still built from the old general, path, task, statistics and log settings panels, and it speaks the old component contract of registering with a registry. The services screen is now made of presenters for service selection, SFTP configuration, service options, HTTP configuration and the WebDAV configuration editor. The domain component interface has also moved to a listener-based lifecycle with initialize, update-statistics and stop steps. The implementation needs to build on the new pieces and honour that contract. Until it does, the services tab does not compile against the rest of the GUI.

Today DomainComponentImpl takes six collaborators: DomainGeneralSettings, DomainConnectionSettings, DomainPathSettings, DomainTaskSettings, DomainStatisticsPanel and DomainLogSettings. Its load method receives a DomainComponentRegistry, the ManagementService, the DomainHost, the AccountContext and more. It passes the descriptor to each part and then calls registry.register(this). reset fans out to every part's reset, setStatistics forwards to the general settings, and refreshRegistration forwards to the statistics panel.

The DomainComponent contract has moved on. It now uses a DomainComponentListener instead of a registry, and it uses the method names initialize, updateStatistics and stop. The panels these methods drive have been replaced. ServiceSelectionPresenter is the new top of the services area. It keeps the service list, drives the add-service wizard and the delete operation, and accepts setStatistics and reset. SftpConfigurationPresenter, ServiceOptionsPresenter, HttpConfigurationPresenter and WebDavConfigurationEditor take the places of the path, task, statistics and log slots. The old class no longer lines up with either side, so I have to re-type it rather than add an adapter next to it.

I will keep the slot structure and the existing field names: generalSettings, pathSettings, taskSettings, statisticsPanel and logSettings. The names now describe the new types poorly. Renaming every field is a separate cleanup, though, and keeping them makes this step a straight retyping that is easy to review. DomainConnectionSettings stays as it is. The null checks in the constructor remain on every argument.

Inside the methods, most calls carry over unchanged. The path and WebDAV slots are the exception: their reset becomes clear, which is the name those two types expose. The general slot still takes setStatistics from updateStatistics. stop still calls refreshRegistration on the statistics slot. I need to confirm that HttpConfigurationPresenter really offers refreshRegistration, and a load that takes the selection lists, since that call is kept. ServiceSelectionPresenter.load now also takes the domain statistics, so the general slot's call in initialize needs a look to be sure it matches that signature. initialize must still call the listener only after every part has loaded, so callers never see a half-filled component.

Beyond this class, every place that builds a DomainComponentImpl has to pass the new presenter types in the same order. Probably that is a factory or the panel assembly code. Anything that used to call load, setStatistics or refreshRegistration on a DomainComponent must switch to initialize, updateStatistics and stop. Anything that implemented DomainComponentRegistry must implement DomainComponentListener and react in onComponentFinished. Order matters in the constructor because two of the parameters are easy to swap by mistake.

For tests, the behaviour to pin down is the lifecycle. After initialize, each collaborator has been loaded with the given descriptor, and the listener has been told exactly once with this component. reset must reach all six parts, calling clear on the SFTP and WebDAV slots and reset on the others. updateStatistics must hand the statistics to the service selection presenter. stop must trigger refreshRegistration on the HTTP slot. The separate wizard test against a live management server covers adding a service. It would be good to see that a service added there shows up through the selection presenter's list after initialize.